In the top live beach ranking view, the code that builds each ranking row uses names that say nothing about their contents. The row's rank number is held in `k_` and its station in `bb`, which makes the label-building code hard to follow and maintain. These locals should say what they hold, and the view should still show exactly the same rank numbers and beach names as it does today.

In didFinishTopLiveBeachRanking, each parsed row takes the beach ID from column 0 and looks it up with appData.getStationObjectFromID. The station goes into `bb` and the rank counter is turned into a string in `k_`. Two UITextView labels are then built from these: one shows the rank, the other shows the station's name. Nothing is wrong in how this runs. The trouble is that `k_` and `bb` give no hint of their purpose, so anyone reading the label blocks has to trace back to learn what they hold. I'll rename them to `rankText` and `rankedStation`. `rankedStation` also matches the name the occupation view's ranking code is taking for its own station local, so the two ranking screens read alike.

This is a plain rename of local variables inside one method. Because they are locals, nothing outside the method can refer to them. I have to update every use: the log line that prints the beach name, the rank label's initWithFrame, and the name label's initWithFrame. Then I need to check that neither new name clashes with another local in the enclosing scope. Behaviour stays the same, so no new test is needed. At most, a check that the ranking rows still show the same rank and beach name would cover it.